The interstitial ad fields carry a misspelled name, "Pege" where "Page" is meant, in the live-wallpaper activity (adPegeMil) and in the settings screen (adPegeMil and adPegeMod). The typo makes the ad code harder to read and search, and it invites new code to copy the wrong spelling. These fields should be spelled consistently as "Page", with no change in how or when any ad is shown.

In ActivityLive, adPegeMil holds an MMInterstitial. It starts null, is created inside a try block, and gets its apid from a string resource and an MMRequest. A listener then calls display() as soon as requestCompleted fires, after a null check, and fetch() is called last. The settings activity uses the same Millennial pattern, plus an AdMob InterstitialAd, adPegeMod, that loads when show_page is 4 and is shown from onBackPressed only if isLoaded(). Nothing is broken at runtime. The only problem is the misspelled "Pege" in the field names. I fix it with a plain rename to adPageMil and adPageMod. I leave the per-class private fields in place and do not pull them into a shared helper, because that would change structure for what is only a naming fix.

The fields are private, so every reference sits inside its own class. That includes the reference captured by the anonymous RequestListenerImpl, which has to be renamed too, or the file will not compile. A project-wide search for "Pege" should catch any other leftovers. Other files also change, and they probably need the same check. A behavioural test is not really needed here. A clean build, plus the interstitial still appearing after fetch and on Back in the show_page 4 case, confirms the change.